The mix receipt fragment, MixReceiptF, wires its spinners, unit lookups, network calls and dialog actions in a way that does not match the callback types and accessors the receipt package now provides. As a result it does not build cleanly. I want it to use the same callback and action types that the sibling receipt screens use, and to follow ordinary Kotlin property and type-inference style. Receiving behaviour must not change: platform selection, unit conversion, serial and tracking collection, container closing and put-away should all work exactly as they do today.

Right now MixReceiptF builds many of its asynchronous handlers through lowercase helper calls. Examples are platformCallback(widget), qtyUnitsCallback, spinnerUnitsCallback, spinnerSelectCallback, unitsCallback, unitsOnlyCallback, editUnitsCallback, attributeTempleteCallback, putawayCallback, checkSnsCallback, closeContainerCallback, collectLpnCallback, needPutAwayCallback, needPutAwayConfig, receiptByPieceConfig, unclosedListClick, checkLpnCallback and queryReceiptCallback. Each network chain also passes an explicit byF<PostApi>(this) type argument. In two places the code reads Kotlin properties through Java-style accessors: setAttributeDatEns(l) and getSnCollectedQty().

The receipt package already has standalone callback and action classes, such as NextAfterDialogAction and ContainerCloseCallback. Each takes the fragment, plus any widgets or values, as constructor parameters. The other receipt fragments already wire through classes of this kind, for example LpnReceiptFInitPlatforms and InventoryStsNameLambda. So the fix is to construct the matching class at each call site and pass in the same arguments the helper received. That gives InitPlatformSpinner(widget), QtyInputUnitsReady(qtyInput, this, spinner), SpinnerUnitsLoaded(spinner, this), QtyInputChanged(this, qtyInput), UnitsTotalDisplay, PieceUnitsConvert, EnterListenerSetup, AttributeTemplateCallback, ReceiptSubmitCallback, CompleteCollectSnAction, ContainerSelectedAction, ConfirmAllAction, NextAfterDialogAction, NeedPutAwayAction, CheckPieceConfigCallback, SelectFirstContainer, CheckLpnCallback and QueryMixReceiptAction.

I could instead keep the helper functions and have each one return the class instance. That only adds a layer of indirection and leaves this fragment inconsistent with its siblings, so I'm calling the constructors directly. For byF I'm dropping the explicit type argument and letting inference pick it from the chain. This probably depends on how byF is now declared, so that signature still needs a look. I'm also switching the accessors to property syntax: attributeDatEns = l and snCollectedQty?.compareTo(...).

The main type edge case is the put-away callback. needPutAway is declared to take a (Map<String, String>, Boolean) -> Unit, but NextAfterDialogAction currently implements the MutableMap variant. That class has to move to Map in both its supertype and its invoke signature, or passing it into needPutAway won't type-check. In the same class, the calls to closeContainer and askApiToQueryReceiptCode use named arguments (success, containerId, func, isFromCode). Those names probably don't match the real parameter names, so I'm switching to positional arguments there. The "NORAML" literal in that class is a typo. I'm correcting it to "NORMAL", which is the value MixReceiptF itself passes when querying a receipt code.

Behaviour at each call site should be the same as before. The platform spinner still gets fillFirst(true) and locId is still reset to null before the platform list loads. The qty input is still primed with attrQty().display() and has its cursor moved to the end. The reject widget and edit_sku setup are unchanged. The serial-collection check keeps its exact rule: the collected quantity must compare equal to the first receipt row's totalQty, and a missing row compares against BigDecimal.ZERO. A null collected quantity gives a null comparison and so fails the check.

Tests should cover the following. Choosing the put-away path with closeContainer set should close the container using the current lpn, with an empty string when lpn is null. With closeContainer unset, the screen should show the success message and re-query the receipt code with "NORMAL". The sn-collection gate should pass only when the counts are equal, including the case where the row list is empty. Unit loading should still populate both the qty input and the unit_select spinner. A compile-level check that every constructor argument order matches its class would also help catch swapped parameters such as (this, qtyInput) versus (qtyInput, this).